When a shop adds a bank-card withdrawal account and picks a specific branch, the branch's number is not what gets sent. The request carries the bank's general number, so the saved account's online bank number points at the head bank and not at the branch the user chose. Withdrawals may then be routed to the wrong place. The branch the user chooses should be the one stored with the card. When no branch is picked, the bank's number should still be used as it is today.

In the bank-card case of the submit path, AddMoneyAccountActivity calls mPresenter.addBankAccount1 and passes bank_no as the bank-number argument. The branch picker is launched from edit_bank_type2 and sets branch_no. That value never reaches the call, so whatever branch the user chooses, the server receives the bank's number. From the test's expectations, that argument probably ends up as onlineBankNo on the shop account, but I still need to check the presenter to be sure.

The smallest fix is to pass branch_no when it is non-empty and fall back to bank_no when it is not, using TextUtils.isEmpty, which needs an import. I prefer this to a new parameter on addBankAccount1 because the API only has one slot for the number, and a branch number is the more specific value. One edge case needs care. Picking a new city clears the chosen bank, and branch_no may also be left stale after the bank changes. I should confirm that the city and bank handlers reset branch_no, or a branch from a previous bank could be sent.

The test has to take the real flow. First it picks a city, because the branch picker needs one. The city change clears the bank, so it picks the bank again after that. Then it picks a branch with a distinct number, fills in the remaining fields, and submits. It completes the SMS dialog and waits for the activity to finish. Finally it reads back the created account from the fake server and asserts that onlineBankNo equals the branch number, not the bank's. The existing tests that pick no branch still cover the fallback.